Manager code like PreferenceManager has to cast almost every DAO result: the ids from `insert`, the entities from `getById` and `findById`, and the objects from `update`. The casts clutter the code, and a wrong cast only fails at runtime instead of at compile time. The DAOs should return their real entity and id types, so callers can use the results directly and the compiler catches mismatches. Behaviour must not change: the same ids are collected, the same success checks run, and the same exceptions are thrown when a lookup returns nothing.

In PreferenceManager the insert calls on the user and carrier preference DAOs feed `updatedIds[i++]` and a local `id`, and each has a `(Long)` cast in front. `getExceptionMessageDAO().getById(...)` is cast to `ExceptionMessage` both in the update path and in `findExceptionMessageById`. The per-config `update(sessionContext, carrierEmailConfig, true)` result is cast to `CarrierEmailConfig` before it goes into `domainObjects`. The same pattern runs through CatererPortalManager, ContainerManager and EventInfoManager. The cause is that the DAO methods probably declare loose return types, such as Object or Serializable, instead of the concrete entity and key, so every caller has to narrow them by hand.

The fix is to make the DAO layer generic over its entity type and its id type. Each concrete DAO then declares what it stores, and `insert` returns the key type while `getById`, `findById` and `update` return the entity. With that in place the casts in these managers are redundant and can simply go. I could instead keep the casts, or add typed wrapper methods to each DAO. But keeping the casts leaves the runtime risk in place, and wrappers would repeat the same signatures in every DAO. Parameterising the shared base once fixes every caller together, which is why the removals span several managers.

Removing a cast only compiles if the DAO's declared type is now assignable to the target. So the user preference, carrier preference, exception message and carrier email config DAOs all need their type parameters set correctly. That includes the three-argument `update` overload with the boolean flag, which has to return the entity type as well. If any of them were still declared loosely, the build would fail, which is useful as a check. I still need to look at how `updatedIds` is declared. If it is a primitive `long[]`, assigning a `Long` unboxes it, just as the cast did before, so a null id would throw in either version. The null check on `updateExceptionMessage` still guards the `INVALID_OBJECT` path, and `getById` returning null behaves exactly as before. The "only the last id is checked" logic in the insert loops is untouched.

Other callers of these DAOs, in the files I am not editing by hand, should be reviewed too. A caller that casts to a class unrelated to the new declared one would stop compiling, and that would point to a real mismatch that was hidden until now. Any test doubles or mock DAOs that implement the old interfaces will also need their type parameters updated.

Tests should pin down that behaviour is unchanged. The preference insert paths should still return and collect the generated ids in order, and set the success message from the last id. Updating a non-existent exception message should still raise `PreferenceException` with `INVALID_OBJECT`. `findExceptionMessageById` should return the stored entity. Updating the carrier email configs should return the updated objects in input order. A clean compile across all managers is the main proof that the typing is consistent.